The action dispatcher still reaches into the generated Compose singleton holders for the delivery block, the phone number input and the subscription item. Those holders are leaving the build, so the dispatcher should stop depending on them. The holders that stay, for the eco block and the basket item, now expose their stability field under a different name, and the dispatcher has to follow that. Every case must behave exactly as before: a null argument throws, a value of the wrong type fails the cast, and anything else returns Unit. The dispatcher must still compile and load.

In `ActionDispatcher.invoke`, several cases cast the argument, read a static `$stable` int from some `ComposableSingletons$...Kt` holder into an unused local, call `getClass()` on the argument so that null throws, and return `Unit.INSTANCE`. Case 12 reads from `$DeliveryBlockKt`. Cases 24, 25 and 26 read from `$InputPhoneNumberBasketKt`. Case 28 and the default branch read from `$ItemSubscriptionsKt`. Case 13 reads from `$EcoBlockKt`, and case 27 reads from `$ItemInBasketKt`. The local is never used. The only effect of each read is that the JVM links the holder class and initialises it. That means building its preview lambdas, which nothing ever invokes.

The delivery, phone input and subscription holders are dropped from the build, so those reads would no longer resolve. Renaming them to some other field would not help, because the classes themselves are gone. The right fix is to delete the reads and their three imports. I lose nothing by this: the values were discarded, and running those initialisers only builds lambdas that draw nothing. The eco block and basket item holders stay, but their field is now `stable` rather than `$stable`. In those two cases I only rename the field and keep the read, so the class-initialisation order stays as it was. I still need to look at how `ComposableSingletons$ItemInBasketKt` resolves, since it has no import here and is probably in the same package.

Ordering matters in two places. In case 13 the holder read comes before `event.getClass()`, so `$EcoBlockKt` is initialised even when the event is null. In case 27 the comment says the read comes after `value.getClass()`, so a null Long throws before the field is touched. I keep both orders as they are. In the cases where I delete the read, `getClass()` becomes the first thing after the cast. A null still throws a NullPointerException and a wrong type still throws a ClassCastException, so nothing a caller can observe changes. The comments in those cases describe only the null and Unit behaviour, so they stay accurate. The default branch still mirrors case 28.

Other code will need checking. Anything else that reads `$stable` from the `$EcoBlockKt` or `$ItemInBasketKt` holders has to move to `stable`. Any remaining reference to the three removed holders has to go, wherever it is. That fits the rest of this work: other call sites are being moved to the Kotlin-built facades, such as the second-step content call now going through `SecondStepBasketContentKtKt`.

A test should call the dispatcher for cases 12, 13, 24 to 28 and the default branch. With a valid non-null argument each should return Unit, and with null each should throw a NullPointerException. A wrong argument type should give a ClassCastException. The test should also load and run the dispatcher on a classpath without the delivery, phone input and subscription holders, to show it no longer needs them. Finally it should check that cases 13 and 27 still read `stable` without error.